The AppLovin MAX rewarded adapter has several lifecycle gaps. The privacy flags (consent, age restriction) are set only after SDK initialization has already started, so they may not apply to its first requests. A rewarded ad that loads but is destroyed without being shown keeps its zone marked as loaded, so every later load for that zone is refused as a duplicate. When the ad fails to display, the host is never told. A timeout that fires just after a load answer can also report a second result. Privacy flags should apply from the first request, destroyed ads should free their zone, display failures should reach the host, and each load should report once.

Today the rewarded load path gets the SDK instance, sets the mediation provider, and then right away calls startTimer and initializeSdk. Only after that does it read Consent and set the AppLovinPrivacySettings flags for consent and age restriction. Since initialization is already running by then, its first requests can go out before those flags are set. The fix is to move the timer start and the initializeSdk call below the privacy block. The timer still starts before init, so the 5-second budget keeps covering SDK start-up as well as the ad load. The banner adapter has the same ordering problem and needs the same move.

loadedZoneIdMap is static and shared by all instances. Its comment says a zone stays in it from a valid load until the ad is hidden or fails to display. onDestroy only destroys maxRewardedAd and leaves the zone in the map. So if an ad is loaded and never shown, destroying it still blocks the zone for every later instance. I'll remove ZONE_ID from the map inside the existing null check, next to the destroy call, and widen the comment to say that destroy also frees the zone. onAdDisplayFailed already frees the zone but tells the host nothing. It should also call mReward.loadFailed with TYPE_FAIL and adEntry, so the host can move on instead of waiting on an ad that will never show.

The timeout task runs on the UI thread through runOnUiThread. A load answer can stop the timer after the TimerTask has fired but before the posted Runnable runs. Cancelling the Timer cannot stop a Runnable that is already queued. In that case the Runnable still sets isFailedbyTimeout, nulls the ad and reports loadFailed, even though a result has already gone out. stopTimer probably clears mTimerTask, so I'll have the Runnable return early when mTimerTask is null. Otherwise it calls stopTimer itself before marking the timeout, which leaves exactly one reporter. This is better than relying on isFailedbyTimeout alone, because that flag only keeps later callbacks quiet and cannot help a timeout that arrives after an answer.

The same guard goes into the banner and interstitial timers. In the banner, the timeout should also destroy maxAdView before clearing it, and onDestroy should stop the timer. The interstitial's startTimer should first cancel any pending timer so an earlier load cannot fail a newer one. Its onAdDisplayFailed should also report loadFailed. One edge case is a destroy with ZONE_ID still null, which is probably harmless because HashMap allows null keys.

Tests should pin down two cases. First, a rewarded adapter is loaded, its load event is seen, and then it is destroyed without being shown. A fresh instance on the same zone should then get only loadAd, not a duplicate refusal. Second, a load followed by Show on a zone whose display fails should end with loadAd, showAd, label, then loadFailed FAIL.